Two path checks in the IBK settings helper go wrong. An IFC file given by a bare relative name such as "house.ifc" has no parent, so deriving its directory fails. The check on the JAR's parent folder also lets almost any existing directory through. Both the relative-name case and the folder-structure check should behave as the IBK layout intends.

When ifcFile exists, the code takes ifcFile.getParentFile().getPath() and passes it to normalizePath. For a plain relative name like "house.ifc", getParentFile() returns null, so this throws a NullPointerException even though the file is there. Resolving the file first with getAbsoluteFile() guarantees a parent directory. I'd rather do that than add a null branch that assumes the working directory, since the absolute form already gives that path consistently. Filename and base-name handling stay on getName(), which is unaffected.

The second problem is the root-directory guard. It uses && between "not a directory" and "name does not match IBK_PATH_NANDRAD_BIN's token", so it only fails when both are true. Any existing parent directory passes whatever its name, and the existing comment says as much. The intended rule is that the parent must be a directory and its name must match the token. So the condition becomes ||, and the comment is updated to match. Tests should cover a bare relative IFC filename and a JAR parent that is a directory with a non-matching name. That case now hits System.exit(1), so the test probably needs to intercept the exit.